The F80 converter writes wrong records to both the raw text output (f80-raw.txt) and the XML output. Each record's joined text is labelled with the number of the record that follows it rather than its own. The first record written has no real text. The last record in the input never appears at all. Every record should carry its own number and its own joined text, with continuation lines still merged in. Nothing spurious should appear at the start, and the final record must be included. Both outputs should stay otherwise unchanged in format.

In the parsing loop, a line either continues the current record, in which case its text is joined on with the "###br###" marker, or it starts a new one. On a new number, the else branch writes out the accumulated `content` straight away, to `textbuild` and as a `<zeile>` in `xmlbuild` with one `<datenpunkte>` per dollar-sign pair. It then resets `content` to the new line's text and sets `lastLine = lineNumber`. The write uses `lineNumber`, the number of the line that has just arrived, so the text of one record is paired with the next record's number. On the very first numbered line there is nothing accumulated yet, and a record is still written with whatever `content` starts as.

After the loop ends, nothing flushes what is left. Only the closing `</block>` and `</zerlegungUnstrukturiert>` tags are written, so the last record's text is lost. Three symptoms come from one cause: the flush happens at the wrong moment, with the wrong identifier, and not at the end.

I want to write the pending record under `lastLine`, which is the number the accumulated content actually belongs to. I'll guard that with `!lastLine.isEmpty()`, because `lastLine` is probably empty until the first numbered line is seen. That guard covers the start-of-input case without a separate flag. The same guarded flush then has to run once more after the loop, before the closing tag. Because the write is now needed in two places, I'll move the text and XML building, including the dollar counting, into one private static helper. It takes both builders, the number and the content, so the two call sites can't drift apart. The comment about odd dollar counts rounding down stays with the count. Keeping the flush-on-change structure is simpler than collecting records in a list first, and it leaves the output format identical.

A test should feed a small input with several numbered records, one of them continued over more lines. It should check that each output line and `<nummer>` pairs with its own text, and that no empty first record appears. It should also check that the final record is present in both outputs, and that the datenpunkte count still equals half the dollar count. An input with no numbered lines should produce only the surrounding block tags.